When a ribbon group element reports a state change whose id differs only in letter case from the id it was registered under, the navigation's notify fails instead of reaching the observer. Updates should reach the right observer whatever the case, matching how elements are looked up elsewhere.

Right now `notify` takes the id that the element reports and does a plain lookup in `observedElementIds`. That lookup is exact and case-sensitive. When the reported id differs in case from the registered key, `get` returns null and the `update` call throws a null pointer. The same thing happens for an id that was never registered at all. The element lookup elsewhere probably ignores case, so these two paths disagree.

I'd rather not normalize the keys of `observedElementIds`, because that would change how the map is filled and every place that reads it. Instead, when `elementStateObservers` is non-null, I walk its entries and compare the reported id to each `GroupElement`'s own `getGroupElementId()` using `equalsIgnoreCase`. I call the first match and stop. A null reported id, or an id with no match, now simply does nothing instead of throwing. The loop is linear in the number of observed elements, which should be small. Tests should cover a mixed-case id reaching its observer, and an unknown id or a null id doing nothing without throwing.